A single tap on the contract signature pad currently counts as a signature. The pad's image is created on touch-down, so confirming after a tap with no stroke submits a blank signature. A tap alone should leave the pad empty, and confirming should show the "签名不能为空" toast, so blank contracts are never signed.

In `ContractSignHelper`'s `onTouch`, `ACTION_DOWN` currently does two things. It lazily creates `mBitmap` and `mCanvas` (filled white) and records `startX`/`startY`. Anything that checks for an empty signature probably keys off whether `mBitmap` exists. So a bare tap produces a white bitmap and the pad reads as signed. I'll make `ACTION_DOWN` only record the start point, and move the lazy creation to the top of `ACTION_MOVE`. That way the bitmap first exists when a stroke is actually drawn. Creation still waits until the view is laid out, so `createBitmap` still gets a non-zero size.

The test should pin down the tap-only case. A down then up at the same point, followed by confirm, must give the "签名不能为空" toast. Then a fresh down and a move should let confirm go through, and `tv_sign` should reach "已签名". Later event times keep the sequence ordered.